Calls to sendUploadBytes in CallPhoneFragment and a couple of other fragment classes are cluttered with explicit casts to BaseEntity and byte[], and the BaseEntity import exists only to support those casts. The calls should read plainly and send exactly the same requests as before.

In CallPhoneFragment, the wearSearch request passes its ImeiPara query as (BaseEntity) query and the last argument as (byte[]) null. The same pattern appears in IndexFragment for jlmbQuery and in LocationQueryRunnable for locQuery. The entity cast only widens to a supertype, so it adds nothing. The cast on null matters only if sendUploadBytes has an overload whose last parameter could also accept null. I probably can drop both casts, and then the BaseEntity import, which is used for nothing else in these files.

Before I do, I need to check the declared sendUploadBytes overloads on the activity. If any other overload fits four arguments ending in null, the bare null becomes ambiguous or binds to the wrong method. Keeping the casts would be the fallback if that is the case. I'm fixing all three call sites together so the style stays consistent.

Behaviour should not change. The command, tag string, entity and null payload all stay the same, including the timestamp tag in LocationQueryRunnable. A clean compile is the main check. A test should confirm that each call still reaches the same overload with a null byte payload.